The flow screens cannot yet show the billing details as last loaded, offer a control that dismisses the flow, or render a field from its spec with its label and whether it is required. These views are wanted so those screens can draw their content.

FlowViews currently builds its views on the composer by emitting nodes such as "Text" and then closing. The three new pieces are leaves, so I want each to be one emitted node on the runtime.Composer, not an open/close group. Each node passes the modifier and the changed flag through as properties, which matches the sibling views being added elsewhere. For billing, I read BillingState.details as it stands and do not call retry. The view shows the last loaded value, and that value can be null if the loader returned nothing, so the node has to take it as is. The dismiss pane carries no text. It only wires onDismiss to "onClick". The field pane takes the label and the required flag straight from the FieldSpec accessors.

A test should render each view into a recording composer. It should check the node name ("DetailPane", "DismissPane", "FieldPane") and the text, required, modifier and changed properties. It should also check that clicking the dismiss pane invokes the supplied onDismiss. Callers that need these panes still need a look to wire them in.